The request class that ends a family bond is named BindFamilyRequest2, even though it unbinds a member or leaves an assist relation. Callers across the family screens read as if they bind someone. Rename it so its purpose is obvious, with no change in behaviour.

Today FamilyManagerActivity, FamilyUnbindByVoucherActivity and FamilyAssistActivity all call new BindFamilyRequest2(userId, type). The type is "1" for unbinding a family member and "2" for leaving an assist relation. The class Javadoc already says it "Ends a family bond". The name, though, suggests a second variant of binding. Someone reading the unbind handlers could easily think the wrong endpoint is being hit. I'm renaming the class to UnbindFamilyRequest. Its constructor stays the same and still passes "userId" and "type" to ParamsRequest. The response type stays BindFamilyResultBean, because that bean is probably shared with the real bind flow and renaming it would spread the change further.

Every import and constructor call in the three activities has to move with the class. I should also search the project for any remaining reference to BindFamilyRequest2, in code, ProGuard rules or reflection, before I drop the old name. The best check is simply that the code compiles. The request parameters and type strings don't change, so there is no new behaviour that needs a test.